When the construction log screen opens, its day list can come up empty. This happens if the stage strip's answer arrives after the log's answer, which wipes the days that were already loaded. The user then has to tap 全部 to see the log. The log should show its days as soon as the screen opens, whichever answer comes back first.

Today the stage list callback in ConstructionLogActivity calls taskList.clear() when it succeeds. If that answer lands after the log request has filled taskList, the loaded days disappear. The existing test even describes this, saying the stage answer clears the day list when it comes last. I think the clear is there to avoid mixing entries from different loads. Leaving it in the stage callback ties correctness to arrival order, so I am taking it out of the stage callback.

What really needs guarding is two log requests overlapping: the all-log load from 全部 and queryProjectTaskLogList for a stage. I am keeping a single taskLogCall field and cancelling any live call before starting a new one. That way a stale answer cannot overwrite a newer selection. Whether the log callbacks themselves replace taskList still needs a look.

The tests: a new one asserts that the freshly opened log shows "2026-12-14  周一" and "开槽布线" without tapping anything. The existing 全部 test keeps its comment, reworded to fit.